The two JSON response handler classes (object and primitive) use a package-private method named `a` through which their parser runnables post results back. The name says nothing, so anyone reading the parsing code has to look up what `handler.a(...)` does. The wanted outcome is a descriptive name at every call site, with no change in behavior, so the result-posting path reads clearly.

Today `ObjectJsonHttpResponseHandler` declares `void a(Runnable r)`, which just calls `postRunnable(r)`. Its doc comment already says what it is for: it lets the parser runnables post their result. In this file it is called in five places. The failure-forwarding runnable calls it with `ForwardedFailure`, and calls it again with `RetriedFailure` if the first hand-off throws. The parsing runnable calls it with `SuccessResult`, `LogicFailResult` or `ParseErrorResult`. `PrimitiveJsonHttpResponseHandler` has the same one-letter method and the same call sites. I rename both to `postResult` so the name matches the comment.

I could have the runnables call `postRunnable` directly and drop the wrapper. I keep the wrapper because it gives the nested runnables a narrow, purpose-named entry point on the handler. Renaming is also the smallest change with no risk to behavior. The body stays `postRunnable(r)`, the retry-once logic stays as it is, and the log messages stay the same. Since the method is package-private, callers can only live in the same package. I still need to check whether anything else there calls `a` before I rename it. No new tests are needed. Existing tests that cover success, logic-fail, parse-error and forwarded-failure dispatch should still pass and compile unchanged, unless one of them calls `a` directly.